A chat row view holder has no way to reach the list adapter that bound it. Code working from a holder, such as extension helpers, needs the owning ChatMsgAdapter to query or act on the list. Holders should expose the adapter they were last bound by.

Today AbsChatRVViewHolder keeps the message, the item listener and some view state, but it forgets the adapter that bound it. The bind path resets state and then stores messageItem, yet the adapter value that arrives in that scope is thrown away. Anything that starts from a holder therefore cannot get back to the list's ChatMsgAdapter. I add a nullable chatAdapter field. I set it during bind, right after resetState() and before messageItem, so it is assigned even when the message is null and bind returns early. I also add a read-only adapter extension property, like the existing bubbleView and tipsDescription ones, so callers go through the same extension layer.

I keep the field mutable and set it at bind time, not from initParam at construction, because the holder may be reused. It should reflect the adapter that last bound it. I still need to check whether resetState() should clear the field. If it does, that must happen before the new assignment, which the order already ensures. Callers in the other files have to handle null for holders that have never been bound. A test should bind a holder with an adapter and a null message and check that the extension returns that adapter. It should also check that a later bind by a different adapter replaces the stored one.